Two screen tests each check the title bar in their own way, and the checks disagree. The one-time unlock test checks that the close and service icons differ in colour from their ground, but not that a touch can reach them. The offline renting test checks that the icons are uncovered and have a drawable, but not that they stand out from their ground. I want one shared title-bar check in the test host helpers that both tests use. It should test all of these things and return the title's ground so callers can compare screens.

Today the one-time unlock test has a private helper. It takes an Activity, finds the NavigationBar by R.id.navigation, and checks the plate against groundBehind of the shown title. It then asserts that each icon isShown and that its colourOf differs from groundBehind of the icon. It never asks whether the icon is uncovered. The offline renting test has a local barReads that measures the ground under naviTitle. It asserts isShown, a non-null drawable and uncovered, but not colour, and it returns the ground so it can compare a light state with a later one. Each test misses a failure that the other would catch.

I'll add one helper to the shared host file. It takes the NavigationBar itself rather than an Activity, which means callers pass findViewById(R.id.navigation). It reads the plate through shown(bar, plate), runs assertReadsOn, and then for both icons asserts isShown, uncovered and a colourOf that differs from their ground. Each assertion carries the icon as its message. Returning the title's ground keeps barReads working as a one-line wrapper. I'm choosing the order isShown, then uncovered, then the colour check because colourOf throws for drawables that aren't plain colours. That order means the cheaper failures report first. The explicit drawable != null check goes away, and a missing drawable probably now fails inside colourOf rather than as a plain assertion.

Since groundBehind will be called more often, I'll also tidy it up. It currently calls place(v) up to three times per view beneath the target: once for the picture offset's left, once for its top, and once for the background contains test. I'll compute it once per view and reuse it. The result stays the same, and it costs at most one getLocationOnScreen call per view.

Both tests then drop their private versions and the imports those versions used: Activity, assertReadsOn, colourOf, groundBehind, NavigationBar and uncovered where they become unused. The existing runs should still pass. If the offline screen's icons share the bar's colour, the stricter check will expose that, which is the point.